The hand-written Java serializer for TermsAndConditions does not build against the real kotlinx.serialization library. It imports helper classes from packages that do not exist, such as serializers, encoding, serialization, builtins and kotlinutil, and it calls shouldEncodeElementDefault with only a descriptor. The same problem affects the other model serializers, including Advertisement, ComponentReference and VideoAssetRatingProperties. I want this class to compile against the actual library and keep its current behaviour: an empty object decodes to title=null, text=null, and a null property is left out of the output unless the encoder asks for defaults.

At present the serializer depends on a made-up layer of helper packages. These include serializers.SerializationHelper for the empty type-parameter array, builtins.BuiltinSerializers.nullable for nullable string serializers, encoding.CompositeEncoder/CompositeDecoder, and kotlinutil.Intrinsics. None of these match what kotlinx.serialization ships, so the class cannot link against the real runtime. The serialize method also calls shouldEncodeElementDefault(d) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so that call would not compile.

The fix is to point every reference at the real classes. Core types come from kotlinx.serialization and encoders from kotlinx.serialization.encoding. The plugin-support types come from kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt and PluginExceptionsKt. Kotlin's top-level and extension functions appear to Java as static methods on *Kt facade classes, so EMPTY_SERIALIZER_ARRAY is read from PluginHelperInterfacesKt. The nullable extension property becomes BuiltinSerializersKt.getNullable. Intrinsics comes from kotlin.jvm.internal. I could have written a local shim that mimics the old helper names, but that would mean keeping a fake copy of library internals. Using the library's own types directly is simpler.

The index in shouldEncodeElementDefault is the one place where a mechanical rename is not enough. The title check must pass 0 and the text check must pass 1, matching the indices used in the encodeNullableSerializableElement calls next to them. If I got these wrong, a configuration that encodes defaults per element could write or skip the wrong property. The round-trip rule stays the same: a null field is omitted unless defaults are requested, and an absent field decodes back to null.

The same rewrite is needed in the sibling serializers. Advertisement and ComponentReference also cast the composite encoder to CompositeEncoderImpl or StructureEncoder, and those casts should become plain CompositeEncoder. I still need to check the decode path in this file for any missing-field handling that uses the old helper. A test should cover three things. First, {} decodes to both fields null. Second, a round trip with both fields set keeps both values. Third, encoding nulls leaves both keys out by default, and writes them as explicit nulls when defaults are enabled.